The remote config test ends with checks that have nothing to do with remote config: it starts the cellphone activity, asserts it is not finishing, and asserts narinder.hamlet is true. The test should check only how remote config values set narinder.hamlet, so a failure points at config handling.

Right now the test loops over values, calls narinder.pulastya(app, false) for each one, and asserts that narinder.hamlet equals korean == 100. Then it builds the cellphone activity with Robolectric, asserts isFinishing() is false, and asserts hamlet is true. Those last two checks are about activity startup, not config parsing. The final assertTrue also relies on whatever hamlet holds after the loop and whatever starting the activity does to it. So it is probably tied to loop order and to side effects of setup. If startup or ad behaviour changes, this test could fail for reasons unrelated to remote config.

I will remove those two trailing assertions and keep the per-value assertEquals inside the loop, since it already pins hamlet to korean == 100 for each value. The Robolectric, assertFalse and assertTrue imports then become unused and should go as well. Coverage of the cellphone activity starting cleanly probably belongs in a test for that activity, and I still need to check whether one exists.